Logging in through the phone login dialog's email tab has problems. The loading dialog probably does not show the address being logged in, and an address with a plus sign probably does not survive intact. Tapping send-code twice on the phone tab should run one clean countdown.

Today LoadingDialog's setMessage only pushes text once messageView is set, and otherwise just stores the message. A message given before the dialog is created is probably never displayed. I want onCreate to look up tv_msg and apply the stored message. Then the email login's loading dialog shows the address right away. The test has to tap btn_login with a plain performClick rather than the click helper, because that helper idles the main looper and could let login finish and replace the dialog before I read tv_msg. I also switch the address to player+1@example.com. A plus is the edge case most likely to be turned into a space when it goes into the request, so asserting it both in tv_msg and in LoginConfig.email pins down that it is kept.

Separately, a double tap on the send-code button should send two requests but leave a single countdown running. It should tick 59s then 58s and leave no idle Timer thread behind. The shared codeCountsDownOnce helper in SdkHost covers this. The phone tab needs a valid number typed first, so I enter 9171234567 before invoking it.